The lazily created singleton in SharedAuthHelper has a field called instance2 and an accessor called getInstance2(). The trailing "2" tells readers nothing and hints at a second instance that does not exist. Give both a name that says what they hold, with the locking left as it is.

SharedAuthHelper holds its single lazily built instance in a private static volatile field, instance2. The public getInstance2() does double-checked locking: it checks the field without a lock, synchronizes on SharedAuthHelper.class, checks again, and builds the object only if the field is still null. The logic is fine. The names are the problem. "2" is unclear and may read as sitting beside some other getInstance, perhaps one from VerifyConfigManager, which I still need to check. I'll use sharedInstance for the field and getSharedInstance() for the accessor, to match the class name. I'm keeping the volatile modifier, the lock target and both null checks exactly as they are, so the behaviour does not change.

Renaming the public method breaks every caller of getInstance2(). No other code file is being updated, so I still need to search the project, including any reflection or string-based lookups. If callers turn up, I either update them or keep a deprecated getInstance2() that delegates. A test should check that repeated calls to getSharedInstance(), including calls from several threads at once, all return the same non-null object.